DetourRouter still calls the sink's overloaded isFree for both route corners and route legs. The grid router it talks to now names its occupancy checks by shape, the same way PathSmoother already uses checkLine. DetourRouter should follow that API so it keeps compiling and validating against it. It must keep rejecting a blocked corner or leg before anything is inserted.

Right now the detour validation asks this.sink.isFree for three corner points (startRoutB, startRout, endRout) and then for four legs built into this.scratchSegment. Any failure goes to rejectBlocked, which, going by the comment, aborts with MismatchException before any insert. The router API has moved to shape-specific names. Insertions already go through insertLine, insertPoint and insertRect, whose comments say to call checkLine, checkPoint or checkRect first. PathSmoother has moved from checkSegment to checkLine. So the overloaded isFree is probably gone or out of step, and this class has to follow.

I will map each point check to checkPoint and each scratchSegment check to checkLine. The order stays the same, corners first and then the four legs, and so does the rejectBlocked path. The early-abort guarantee therefore holds. Renaming the calls is cleaner than keeping an isFree shim on the sink, which would hide the per-shape pairing with the insert methods. I still need to check that the sink's static type really exposes checkPoint and checkLine, and that scratchSegment is a LineSegment. A test should block each corner and each leg in turn. In each case it should assert that MismatchException is thrown and that nothing was inserted. A fully free detour should still pass.